The comments in the image-handling screens quote literal request codes: 0, 1 and 2 for the camera, read and write permissions, and 8 and 9 for camera and gallery results. The code itself uses named constants from Global. If those values ever change, the comments will quietly be wrong. The comments should describe requests by the names or roles the code uses, not by hard-coded numbers.

In ImageActivity the class Javadoc lists permission codes 0, 1 and 2 and result codes 8 and 9. The comments before the two startActivityForResult calls also repeat "request code 8" and "request code 9". The calls themselves pass Global.REQUEST_TAKE_PHOTO and Global.REQUEST_PICK_PHOTO, so those numbers are a second copy of values that live in Global. Nothing checks the copy against the constants. I will rewrite the Javadoc to name REQUEST_CAMERA_PERMISSIONS, REQUEST_READ_PERMISSIONS, REQUEST_WRITE_PERMISSIONS, REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO. In the call-site comments I will keep only the useful part: the photo is at imageUri rather than in the result Intent, while a pick brings its URI in the Intent's data. I could instead update the numbers to match Global, but that only delays the next mismatch.

The same numbers appear in the comments of ImageFragment, MessagesFragment, UpdateUserActivity and ImageLibraryManagementActivity. I will reword those comments in terms of "camera photo" and "gallery pick", or drop them where the constant name already says it. No behaviour changes, so there is nothing for a test to pin down. A search for stray literal 8 and 9 in request-code comments is the real check.